The talk controller's public method names do not match what they do. The method called to turn the microphone on or off is named as if it controlled video. The camera method is named "muted" even though passing true enables the camera. Another name that suggests the mic actually only toggles event buffering. Callers such as the hand-raise and mic-state handlers read as if they switch video when they switch the mic, which invites bugs. The API names should describe the real behaviour without changing it.

In TalkController, setVideoEnabled(boolean) only forwards to videoController.setMicEnabled. setVideoMuted(muted) forwards its argument unchanged to videoController.setCameraEnabled, so "muted = true" actually turns the camera on. The existing setMicEnabled only sets liveSession.listener.buffering, and stopMicPlaceholder only calls flushBuffered. I'm renaming these to setMicEnabled, setCameraEnabled, setEventBuffering and flushBufferedEvents, keeping each body's behaviour as it is. The names now match the calls they wrap, and I add no inverting wrapper that could change semantics.

Because the old setMicEnabled name is reused for a different purpose, every caller has to be checked. Old mic-toggle calls in this fragment's mic-state branches (going on mic, raising a hand, cancelling a hand raise while mMicState is 2) become setMicEnabled. The same applies in the other class fragments, OpenClassAct and TalkController's 1001 handler. Any old caller of setMicEnabled or stopMicPlaceholder, meaning the buffering ones, still needs a look and must move to the new names; an old setMicEnabled caller that is missed will silently toggle the mic. A test should check that each mic-state transition reaches videoController.setMicEnabled with the same boolean as before, and that camera calls keep their argument value.